When the system recreates the scheduler screen, for example after a configuration change or process restoration, picking a time slot and confirming no longer works. The restored slots page has lost its link to the screen, so the booking is never submitted. After recreation, a user should still be able to choose a slot, confirm it and reach the success screen with the chosen slot booked.

SlotsFragment keeps its OnSlotItemUpdateListener in a lateinit property that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor, so the listener is never assigned. Then selectItem, onResume and the empty-list path in the slots setup all hit an uninitialized lateinit. I could pass the listener through arguments, but a listener isn't parcelable. The simpler route is to follow the Android pattern. In onAttach, if the listener isn't set yet and the host context implements OnSlotItemUpdateListener, I adopt the host. The scheduler activity probably already implements it, which is worth checking. I also guard each call site with isInitialized, so a host that doesn't implement the interface gets silence instead of a crash. The priority carousel fragment has the same flaw with finalActionHandler and gets the same onAttach fallback.

The test belongs in SchedulerTest. It posts the scheduler action, builds SchedulerActivity through Robolectric.buildActivity with the launched intent, sets it up and lets the backend settle. Then it calls recreate() and settles again. On the recreated activity it finds the visible RecyclerView backed by SlotsAdapter and taps position 1. It confirms and asserts that the next screen is SuccessFailActivity and that the single submission contains "s2". That proves the restored fragment reports the selection to the new activity.